The data-binding subclasses for layouts that bind no variables don't compile. They reference an include-layout type with an unclear name that doesn't resolve, and they leave the abstract variable and field-change hooks unimplemented. MediaPlaceholderBinding also extends the wrong parent binding. These classes need to build so the layouts can be inflated.

Today MediaPlaceholderBinding declares its static sIncludes as i_2, imported from androidx.databinding.g_2. That name is unclear, and the type ViewDataBinding actually uses for included layouts is its nested IncludedLayouts. The class also extends MediaCardBinding, but its views belong with ProfileAvatarBinding2, so that should be the parent; I should still confirm the constructor's super call matches that class's signature. Finally, it never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class can't be concrete without them.

The layout binds no variables and no observables, so both overrides simply return false. The same gap appears in FormEditSimpleBinding, PlayerBinding, the avatar bindings and others, so I'm applying the same fix across all of them rather than adding a shared base class. The result should be checked by compiling, and a test should verify that setVariable returns false for any id.